The call manager no longer builds. The blind and warm call-transfer paths, including the inquiry variants, and the rating submission path use the wrong names. Their API response callbacks override methods that the callback base class doesn't provide. The number-based transfer requests pass the PSTN target under a parameter name that the request classes don't take. I want these paths to compile against the current API callback and request types, with the same behaviour for callers: success reports (Unit, null) and any failure reports (null, error). Transfer-to-number requests should still carry the target number.

In the call manager, each transfer or rating operation builds an anonymous `ApiResponseCallback<ApiResponse<Unit>>` and overrides a pair of success and failure hooks. The pairs don't even agree with each other. One path overrides `onSuccess(result)` and `onFailure(error)`. The blind-transfer adaptation and the rating path override `onSuccess(response)` and `onError(throwable)`. The base class's single abstract hook is `onApiResponseResult(data: ApiResponse<Unit>?, throwable: Throwable?)`. So none of these overrides match anything, and the anonymous objects don't implement the required member. That alone stops the file from compiling.

The second cause is the request construction. The number-based branches (`M800WarmTransferCallToNumberOptions`, `M800WarmTransferInquiryCallToNumberOptions`, the blind-transfer-to-number branch, and `M800BlindTransferInquiryCallToNumberOptions`) build `CallEntryData.WarmTransferCallRequest` or `CallEntryData.BlindTransferCallRequest` with a named argument `toNumber = CallEntryData.TollFreeFixPstn(...)`. These request classes name that property `toFixPstn`, so the named argument doesn't resolve. The service interface now takes the distinct `BlindTransferCallRequest` and `WarmTransferCallRequest` bodies, and it has separate attended and blind inquiry endpoints. This file has to construct exactly those types with their real parameter names.

For the callbacks, I'll implement `onApiResponseResult` directly. I'll branch on whether `throwable` is null: no throwable means `callback.invoke(Unit, null)`, otherwise `callback.invoke(null, throwable)`. The operations return `Unit`, so I ignore `data` instead of requiring it to be non-null. Treating a null `data` as failure would turn empty-bodied success responses into errors. I considered adding `onSuccess`/`onError` hooks to the base class so the existing overrides would compile, but that changes a shared type used elsewhere. Keeping one adapter shape across the three call sites is simpler. I'll write it as a single expression in each place, matching the existing comment about adapting to the (result, error) pair.

The main edge case is how the base class classifies responses. If it only passes a throwable for transport errors and forwards non-success API codes as `data` with a null throwable, my mapping would report those as success. That still needs a look in `ApiResponseCallback`. I expect it converts error payloads into a throwable, but I shouldn't assume it. For the PSTN target, the blind-to-number branch passes `toEid` as the second argument of `TollFreeFixPstn`, while the warm and inquiry branches pass null. I'm keeping that as it is and only changing the parameter name.

Renaming the Kotlin argument could also change the serialized field name in the request body, if the JSON key comes from the property name. I need to check whether `toFixPstn` carries an explicit serialized name matching what the `/lc-orc/v1/calls/transfer/...` and inquiry `call-transfer` endpoints expect. Other call sites that construct these request classes or subclass `ApiResponseCallback` probably need the same treatment, so I'll search the module for stale `onSuccess`/`onError`/`onFailure` overrides and `toNumber =` arguments.

Tests should cover the callback mapping for each operation. A null throwable yields (Unit, null), a throwable yields (null, that same throwable), and the callback is invoked exactly once. For each to-number option type, a test should assert that the built request is the correct blind or warm class. It should also check that `toFixPstn` holds the given number, with `toEid` as the second field only in the blind-to-number case. It is also worth serializing one request and asserting the target appears under the key the backend expects.